The class in the httprequest package that issues server calls (reset pet name, submit suggestion, cancel order, get share info, submit order, and others) is named HttpRequestCallBack. It is not a callback. It builds and sends requests, while callbacks are the HttpUtil.ResultCallback objects passed in. The misleading name keeps confusing people reading the activities and listeners that use it. It should be renamed to say what it does, with no change in behaviour.

Right now the request class wraps an HttpUtil built from a Context. It keeps a Context and a token, and exposes methods such as updatePetName, submitSuggestion, collectStaff, cancelOrder, getShareInfo and submitOrder. Each method takes a request flag and a result callback. The class name suggests it is the callback, which sits badly next to classes that implement HttpUtil.ResultCallback, like this activity. I could add a new class and deprecate the old one. A plain rename is cleaner because every use is internal to the app.

The class declaration and constructor get the new name, and every import and use site has to follow. Here that means the callback field in ResetPhoneActivity and its construction in onCreate. It also covers the other activities and CancelCollectListener, plus any remaining callers I still need to find. I'm leaving field names such as callback and requestCallBack alone to keep the change small. There is no behaviour to test. A full build that compiles with no reference to HttpRequestCallBack left is the check.